The generated message classes for the transcoding task (TranscodingTask, AssetResult, TranscodingTaskResults) do not line up with the protobuf-lite runtime they extend. Their byte accessors, parseFrom overloads and parser() use unclear local types rather than com.google.protobuf.ByteString and Parser. Callers can't pass an ordinary ByteString or use the parser with standard protobuf code, and the calls into GeneratedMessageLite and AbstractMessageLite don't fit the types they expect. The public surface should use the standard protobuf-lite types so these messages build and work like any other lite message. The same problem exists in the sibling service model classes.

Right now every UTF-8 bytes accessor in this file returns a type called ByteString2 from the unnamed package. That covers getStorageObjectIdBytes, getAssetsBytes, getAssetBytes, the setters and adders on both the messages and their Builders, and both ByteString-style parseFrom overloads on each of the three messages. The cached parser is declared as MessageParser, both in the volatile PARSER field and in the local inside the case 6 branch of dynamic method dispatch. The OrBuilder interfaces pull MessageLiteOrBuilder from the same unnamed package. The intent of these names is unclear, but they are plainly meant to be the protobuf-lite types.

That mismatch is the real problem. The code passes these values straight into runtime methods. AbstractMessageLite.checkByteStringIsUtf8(value) and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) take com.google.protobuf.ByteString. parser() returns DEFAULT_INSTANCE.getParserForType(), which gives a com.google.protobuf.Parser. Unless the unnamed types happen to be exactly those classes, the file won't type-check against the runtime. Even if they do, callers see foreign type names in a public API that should be interchangeable with every other lite message.

I'm choosing to use the genuine protobuf types directly: ByteString, Parser and MessageLiteOrBuilder from com.google.protobuf. I could instead keep the local types and add conversions at each call into the runtime. That would leave a non-standard public signature, add copies on every accessor, and keep the Builder and message signatures out of step with the OrBuilder interfaces they override. Switching the imports and the declared types is the smaller change. It also makes the @Override annotations hold against the real interfaces.

UnsupportedOps is a separate matter and it stays. The default branch of each dynamic method switch still needs something that throws before the unreachable return null. The call there becomes UnsupportedOps.fail(). I believe that is the entry point the helper now exposes, but I still need to check that it exists and that it throws rather than returns. If it returned, the default branch would quietly hand back null for unknown method-to-invoke values.

A few details need care. The PARSER field and the local in case 6 must change together, or the double-checked assignment inside the synchronized block won't compile. The interface declarations of getStorageObjectIdBytes, getAssetsBytes and getAssetBytes must match the message and Builder overrides exactly. The sibling classes in the sync_transcoding, any_media_upload_service and media_service packages need the same treatment. I'll probably find other helper calls there that differ from the runtime API, such as mutability checks on ProtobufList or UTF-8 conversion method names, so each needs a look. The remaining unnamed imports across the project should be reviewed as well.

Tests should pin down a few things. Building a TranscodingTask with a storage object id and several assets, then calling toByteString(), should round-trip through parseFrom(ByteString) and through parser().parseFrom to equal messages. getStorageObjectIdBytes() and getAssetsBytes(i) should equal ByteString.copyFromUtf8 of the string values. parser() should return the same instance on repeated calls. Passing invalid UTF-8 bytes to setStorageObjectIdBytes or addAssetsBytes on the Builder should be rejected by the runtime's UTF-8 check. AssetResult and TranscodingTaskResults deserve the same round-trip coverage.